The search screen's countdown and quit confirmation read the deadline and signal state from the session under different names than the start button and update loop use. Both should use the same state, so the countdown ends on time and quitting warns correctly when there is no fix.

Right now `updateCountdown` works out the remaining time from `session.endTime` minus `SystemClock.elapsedRealtime()`. The quit dialog picks its message from the `session.hasSignal` flag. The start listener is moving to write its deadline into `session.startAt` on the elapsedRealtime clock and then call `updateCountdown`. The update task is moving to treat `session.rawFixCount > 0` as "we have a fix". If this activity keeps reading `endTime` and `hasSignal`, its countdown and its dialog will disagree with the values that are actually being set. So I am pointing the countdown at `startAt` and updating the doc comment, which still names the clock requirement. I am also deriving the dialog message from `rawFixCount > 0`.

I could keep a separate boolean in sync instead, but that is a second copy of the same state. The dashboard also checks the fix count (`trackManager.rawFixCount == 0`), so using the count keeps one meaning across screens. Other readers of the old session fields probably still need a look.

Tests should cover three cases. A `startAt` in the past should make `updateCountdown` return true. A fix count of zero should show `no_signal_warning`. Any positive count should show `confirm_you_want_to_finish`.